On the straight-wedding page, rotating the phone (or any system re-creation) breaks the package/case grid. The re-created fragment comes back with type 0 and null lists, so tapping a package no longer opens its detail page. After re-creation the grid should keep its type and its lists, and a tap on a package should still open the product detail screen.

Today newInstance in StraightWeddingTaoCanFragment only calls setSetList, setCaseList and setType on the new instance. It never sets an arguments Bundle, so getArguments() returns null. When the system re-creates the fragment, it builds it again through the no-arg path, so those fields reset: type becomes 0, and setList and caseList become null. initView then branches on type == SETS_TYPE against a null list. Per the existing comment, any other type leaves the grid with no adapter and no click listener. So the fragment either shows nothing usable or does not respond to taps.

The fix is to also put setList, caseList (both already ArrayLists of the bean types, so putSerializable works, assuming the beans are Serializable) and type into an arguments Bundle. initView then reads them back from getArguments() every time, and the Bundle survives re-creation where plain fields do not. I keep the setters in newInstance so nothing else that reads the fields changes behaviour. I also update the javadoc, which currently describes the broken behaviour. initView now relies on getArguments() being non-null, so any caller that constructs this fragment without newInstance probably needs a look. The test should recreate the activity, find the first TaoCan fragment's grid, perform an item click, and assert that WeddingProductWebDetailActivity is started.